Dialog dismissal in the click listeners and download callbacks goes through several differently named helpers: DialogUtils.dismissSafely, DialogUtils.dismissDialog and BaseFragment.dismissSafely. Every caller should use a single dismissal helper on BaseFragment, so the codebase has one consistent place that closes dialogs. The behaviour and ordering of each listener should stay exactly as it is today.

In this listener, both variants call DialogUtils.dismissSafely(dialog) before the isAdded and getView check. The apply and navigation lookup run only when that check passes. Sibling listeners call BaseFragment.dismissSafely, and BackgroundImageClickListener2 calls DialogUtils.dismissDialog. So the same operation is spelled three ways, and I'm converging on BaseFragment.dismissDialog everywhere. Here that means swapping the dialogs.DialogUtils import for app.ui.tasks.BaseFragment and replacing both calls. I keep each call where it is, because the comments depend on the order: the dialog closes even when the fragment is no longer attached.

The other callers change along with this one: the neon, emoji and text-clock listeners, NeonDownloadCallback and the permission listener. There are more files beyond those. I still need to check that BaseFragment actually offers a static dismissDialog that tolerates a dialog that is already dismissed or detached, as dismissSafely probably did. I also need to confirm that no remaining caller still references the old helpers before they can go. A test should pin two things: the dialog is dismissed in both variants when the fragment isn't added, and the apply runs only when the fragment is added and has a view.